When a sort value is edited in column 5 of the table, the duplicate check reads and resets column 2 instead. As a result, duplicates in the sort column go undetected, and another cell gets overwritten. The check should work on the column that was actually edited.

The listener in tableChanged only runs the duplicate check when e.getColumn() equals 5, so the edited cell is a sort-order value in column 5. It then reads sortedValue from column 2 of the first changed row and compares that against the other rows. When it finds a clash, it shows the message "已经有该排序值了，不能选择这个！" and writes "0" back into column 2. So the comparison uses the wrong value, and the reset clobbers an unrelated cell, while the duplicate sort value stays in place.

The fix is to use column 5 for both the read and the reset, matching the guard. Writing "0" into column 5 from inside the listener fires another change event for column 5. The comment says a "0" is never treated as a conflict, so that re-entry should probably end quietly, but I want to confirm it does. A test should edit column 5 to an existing value and then check two things: the cell goes back to "0", and column 2 is left alone.